The forgot-password flow hard-codes the user type "1" in every request it sends to the server. That covers the initial forgot-password request, OTP verification, OTP resend and the new-password update. Each of these screens repeats the literal on its own, so if the app's user type ever differs or changes, the flow will silently send the wrong value. Every forgot-password request should take the user type from the app's single shared source of truth. While touching these screens, the cryptic local variable names (txto, txt3, tf1, zero) should become readable.

In ForgotPwdActivity the request builder puts "ent_user_type" as the string literal "1", alongside ent_date_time, ent_mobile and ent_language. The same literal appears in ForgotpassNewPassActivity's updatePasswordForUser call. It also appears twice in ForgotPassOtpActivity: in the request that sends ent_code and in the ForgotPasswordWithOtp resend. Nothing ties these four copies together, so they can drift from whatever user type the rest of the app declares.

I'll point each of them at AppConstants.getUserType.value, which probably already serves as the project's shared user-type setting. That means importing com.galrinia.utility.AppConstants in all three activities. I prefer this to a private constant per screen, because a per-screen constant would still be three separate copies. What still needs a look is whether getUserType.value yields the same string the server has been receiving, "1", for this build. If it is typed differently, JSONObject.put will serialize it differently, so I should check that before relying on it. I'll also scan the other screens for stray "ent_user_type" literals.

The renames are cosmetic, and behaviour stays the same. txto becomes text2 to match R.id.text2, and tf1 becomes tfOswald. txt3 and txt4 become text2 and textForget, and the textView_forgot_pass view gets tvForgotPass. In ForgotPwdActivity the char named zero becomes firstChar, because it holds the first character, not a zero. The leading-'0' stripping into mobileNumberWithoutZero is left unchanged. A test should capture the JSON bodies of all four requests. It should assert that ent_user_type equals the shared constant's value and that the other fields are unchanged.